The order detail screen, like several other activities, calls the reactive networking layer through short, unclear names: single-letter scheduler and chaining methods, and an observer with callbacks named `a_` and `a`. It also reads the nurse with `UserSession.getNurse()`, while other screens use `UserSession.getCurrentNurse()`. This makes the code hard to read and maintain. The accept and cancel requests should be written against the library's normal, documented RxJava API and the common session accessor. Their behaviour must not change: the work runs in the background, results reach the main thread, and state text and error toasts stay as they are.

Right now `completeOrder` and `cancelOrder` each call a Retrofit method, `receiveOrder` or `updateOrder`, with the nurse id from `UserSession.getNurse()` and the order's `getOid()`. They then chain `.b(d.a())`, `.a(a_2.a())` and `.a(new b_2<Result<ResultCommen>>() {...})`. The anonymous class has three callbacks: `a_()`, which is empty; `a(Throwable)`, which shows the `app_web_error` toast; and `a(Result<ResultCommen>)`, which reads `getResult()` and sets the state label when `getType()` is true. The names say nothing about what they do. From how they are used, `.b(d.a())` is probably subscribing on the IO scheduler, `.a(a_2.a())` is probably observing on the Android main thread, and `b_2` is probably the Observer, with completion, error and next callbacks.

I will spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`, with `onCompleted`, `onError` and `onNext`. The import list changes to `rx.Observer`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The scheduler in each call matters. The network call must run off the main thread, and `onNext` touches `tv_od_order_state`, so it has to run on the main thread. If I swapped the two schedulers by mistake, the label update would probably happen on a background thread.

I am also moving the id lookup to `UserSession.getCurrentNurse()`, which `ActivityMain` already uses. The other screens move the same way: the order list drops `getInstance()`, and the logo screen stores the nurse through `setNurse` in place of `save`. I still need to check that `getNurse()` has no other callers before it goes away. The same renaming runs through the login, logo, main and order-list activities, and in the main screen it covers the Glide chain too. I should also confirm that the rx and rxandroid dependencies resolve under these package names.

The callback bodies stay exactly as they are, so the user sees the same behaviour. A test should check three things. When `getType()` is true, the accept path shows `order_state_3` and the cancel path shows `order_state_99`. A failed request shows the `app_web_error` toast. Both requests send the current nurse's id together with the order id.